The set builder is backed by a MapBuilder that it resolves from its own package, with its empty instance made through an `empty()` factory. It should instead be backed by the standard library's internal MapBuilder and reuse that class's shared empty instance. This keeps the builders in step with the rest of the coroutine and collection code, which now depends on the standard library's internals directly.

Right now the set builder has no import for MapBuilder, so it picks up a class from its own package. The shared EMPTY instance, which every empty build() returns, wraps MapBuilder.empty<Nothing, Nothing>(). The coroutine files are moving from unclearly named base classes to the standard library's ContinuationImpl, RestrictedContinuationImpl and probeCoroutineCreated. So the set builder should use kotlin.collections.builders.MapBuilder in the same way. That class is internal, so this file needs the same INVISIBLE_REFERENCE file-level suppression the coroutine files use. I will point EMPTY at MapBuilder.Empty, the standard library's shared empty object, instead of calling a factory.

Other parts of this class call into the backing map, and those calls now resolve against the standard library's MapBuilder. I still need to check that every member they use exists there with the same meaning. The local MapBuilder probably becomes unused and may go elsewhere. A test should confirm two things: repeated empty build() calls return the same instance, and that instance rejects mutation. It should also confirm that a non-empty builder keeps working once built.